The contact solver's interval sweep is hard to follow because of its names. The interval endpoints are called pointsA and pointsB and the per-interval values are called sortKeys, even though they are not sort keys: the intervals are sorted by start x, and that value is passed through to the collider as an axis type. The count is named nodeCount, a flag that means "no free slot" is named collided, and findContacts copies locals into meaningless aliases. Please rename these so the code says what it does, with no change in behaviour. The collider, which reads these fields, must keep working.

ContactSolver keeps an array of intervals sorted by start x. The header comment says findContacts sweeps along x for each body in order of increasing minX. Expired active intervals are marked -1 in activeIndices, new intervals are placed in free slots or appended, and every active interval that overlaps the body in y is passed to PolygonCollider. The logic looks right. The trouble is the vocabulary. pointsA and pointsB hold each interval's start and end. nodeCount counts intervals, not nodes. sortKeys holds a short per interval that PolygonCollider receives as its axisType argument when it calls clipSegmentFirst and clipSegmentSecond. Nothing sorts on that value, so the name sends a reader looking for a sort that does not exist.

I'll rename the fields after what they hold: intervalStarts, intervalEnds, intervalTypes and intervalCount. The class comment also needs updating, because it mentions pointsA and pointsB by name. The doc comment on intervalTypes should say that PolygonCollider takes it as its axisType, since that is the only use I can vouch for. The comment on the count becomes "sorted intervals" instead of "sorted nodes".

Inside findContacts, the flag collided starts true and becomes false only when a -1 slot is reused. When it stays true, activeIndices grows and the interval is appended. It has nothing to do with collision, so I'll call it noFreeSlot. The contact section copies body, world and this into nodeBody, world2 and solver2, which adds nothing. I'll use the originals directly, rename nodeIter to interval, and rename the SkinGroup local from panel to group. Both branches append to world.contacts through PhysicsWorld.ensureContactCapacity and increment contactCount exactly as before. The per-child loop still calls collideReducedIndexed with the child index j.

I could leave the fields alone and only add comments, but the fields are protected and read by PolygonCollider, so the misleading names leak into another class. A rename across both files fixes them where they are used. It would also be possible to combine the parallel arrays into an interval object. That would change the memory layout and every access pattern, which is more than a naming cleanup should do, so I'll keep the three parallel arrays.

PolygonCollider reads solver.pointsA, pointsB and sortKeys in both the reduced and the reduced-indexed paths. Both the clipSegmentSecond and clipSegmentFirst calls need the new names. Anything else that fills or reads these protected arrays, such as whatever code populates the intervals and sets the count, still needs a search, because missing one would break the build. The getter that returns an interval's endpoints for a contact also switches to intervalStarts and intervalEnds. It still picks ai or bi depending on which side is the ground.

None of the comparisons change. Expiry still checks end x < body.minX, the sweep still stops when start x reaches body.maxX, and the y-overlap test still uses the max and min of both endpoints. So a test only needs to show that behaviour is unchanged. Sweep a few bodies in increasing minX order over intervals that cover the skipped, active and past-the-end cases from the in-code example (a body spanning 5 to 10 against [2,4], [6,12] and one starting at 11). Include an interval whose end is lower than its start, and a SkinGroup body with several children. Then check that the same contacts, with the same endpoints and axis types, come out.